The flag on the request for recommended stations has a different name and meaning depending on where you look. The contract calls it isLoading and says it controls a loading state, while the presenter calls it fromCenterCity. Callers can't tell what to pass. I want one name used in both places, with documentation that says plainly when it should be true.

Today requestRecommendStations hands its boolean to applyListThreadPolicy. There, true composes the observable with only view.bindToLifecycle(). False also binds to the lifecycle and then, going by the method's comment, switches threads. The behaviour is fine. What's wrong is the wording. The implementation's fromCenterCity ties the flag to where the user came from. The contract's isLoading, described as controlling a loading state, ties it to UI state. The real intent is the first load, while no station is shown yet. That matches neither name well, so I'm settling on showLoading in the contract, the presenter and the helper, and rewriting both doc comments to match.

I'm keeping this a pure rename instead of splitting the method in two or adding an enum. Either of those would touch every call site for no change in behaviour. Java parameter names don't affect callers, so call sites still compile as they are. I still need to check that each caller passes true only on the first load. Because nothing changes at runtime, existing tests should pass unchanged. A useful test would pin down that true applies only the lifecycle binding, and that false additionally switches threads.